In UpdateDialog, the local variable that holds the dialog's title text is called applicationName, but it is read from the update-dialog title resource. The name misleads readers about what the header shows. Rename it so it says what it holds, with no change in behaviour.

When showImages is true, the dialog reads GameResourceIds.updateDialogTitle from the activity's resources and stores it in a local named applicationName. It then wraps that value in bold HTML and sets it on titleView. The resource is the dialog title, not the application's name, so the variable name suggests a different string than the one shown. This rename is part of a wider clean-up of misleading local names in the updater code, such as fileData becoming responseBody.

I'll rename the local to title and update its single use in the Html.fromHtml call. It is a method-local variable, so nothing outside this block refers to it, and I don't need to touch the font-size handling or the banner images. No test has anything new to check. The rendered title text should stay identical, and a compile confirms no reference was missed.